InfeedContainer is hard to read because of meaningless local and parameter names. The stored ad id is held in a variable called "string", and the constructor takes "str, i, i2". These should get names that say what they hold, with behaviour left exactly the same.

In the request method, the value read from the "banner_ad_id" key in the "mng_adseerver_sdk_file" shared preferences lands in a local named string. It defaults to an empty string and is passed straight into MNGRequestBuilder. The constructor forwards str, i, i2 to BaseAdContainer. Judging by the class and the existing adUnitId field usage, these are probably the ad unit id, width and height. I am renaming them to lastAdId, adUnitId, adWidth and adHeight.

This is purely a rename. The preference file name, key, default value and the order of arguments to super and to MNGRequestBuilder all stay as they are. I leave the misspelled file name alone because other code writes that key, and changing it would break reads. Renaming the constructor parameter to adUnitId shadows any field of that name inside the constructor. Besides the super call, the body only assigns this.context, so nothing changes there. No new test is needed beyond confirming the project compiles and existing behaviour holds.